The notification view model no longer lines up with the helpers it relies on. It pushes LiveData updates through an unclear method named `j`. It refers to the `HomeState` loading state and to `logDebug` in a form that probably no longer matches how they are now declared. It should build again, using the same forms as the other view models. The notification list and its state should keep updating the UI as before.

Today `NotificationVM` starts `uiState` as `HomeState.Loading`. Inside `launchInScope`, when `getNotificationList` returns a result, it emits `NotificationListSuccess` and logs through a `"ApiCall".logDebug()` extension call. It stores `meta.total` in `totalCount`, clears the list when `page` is 0, appends the new notifications, and re-emits the list. Both emissions go through `j`, a name whose meaning is unclear. The state objects now seem to be reached through a `.INSTANCE` member, and `logDebug` now comes from `LogExtensionsKt` as a plain function taking the message. The sibling view models (`HomeFragVM`, `DiscountVM`, `SearchViewModel`, `TradeDetailViewModel`, `MainActVM`) need the same treatment, so I'll keep their forms consistent.

For the updates I'll use `postValue` rather than setting `value`. I'm not certain which thread `launchInScope` runs on, and `postValue` works from any thread. It does deliver asynchronously and can merge quick successive posts. Here each LiveData gets one post per load, so that shouldn't matter. Re-posting the same mutated list instance still notifies observers. The page-0 clear keeps relying on `notifications` starting as an empty list, so `value!!` holds. A test should pin down four things: a successful page 0 replaces the list, later pages append to it, `totalCount` is updated, and `uiState` ends up at `NotificationListSuccess`.